The UC wrapper class is hard to read because several names are misspelled or say nothing. The private field that holds the UC server ID is spelled "Sever" instead of "Server". The order callbacks use a local builder whose name is a typo. The login-state setter takes a parameter with a meaningless name. I'd like these names corrected so the code reads cleanly and is easier to search. Behaviour must not change. The configuration key the wrapper reads, the public method names, and the value returned for the server ID all stay exactly as they are.

The class keeps the UC server ID in a private static field, mUCSeverId. The init routine fills it from cpInfo under the key "UCSeverId". The same routine then checks it for null or empty alongside the other developer settings and parses it with Integer.parseInt for the GameParamInfo setup, and getServerId returns it. Two payment callbacks, onCreateOrderSucc and onPayUserExit, each build a string in a local StringBuilder named strbuidler. The setter setLoging takes a boolean called boln and assigns it to sIsloging. None of this is wrong at runtime. The problem is that the names are misspelled or opaque, so the code is harder to read and grep. Anyone searching for "ServerId" finds getServerId but misses the field behind it.

I want a pure rename. The field becomes mUCServerId, the local becomes strBuilder in both callbacks, and the parameter becomes isLoging so it says what it carries. Because the field is private, every reference to it sits inside this class: the assignment in init, the null and empty check, the parse into ucserverid, and getServerId. I need to update all of them together, or the class won't compile. The two builders are locals, so each callback changes on its own. The parameter rename touches only the single assignment in setLoging.

One alternative is to fix every misspelling I come across, including the string key "UCSeverId" and the public method setLoging. I'm deliberately not doing that. The key is data read from cpInfo. Whatever supplies the developer info is probably written with that exact spelling, and renaming it would make init fail the null check and return false. So the lookup keeps "UCSeverId" even though the field name around it is corrected. That mismatch looks odd, but it is intentional. Likewise, setLoging, isLoging and sIsloging are either public API or tied to it. Other code probably calls them by name, and I haven't checked every caller, so I leave those spellings alone. The getter getServerId was already spelled correctly and keeps its name.

The builders in the two callbacks are filled in and then never used after the appends. Renaming them doesn't change that. Whether they should go anywhere is a separate question and not part of this cleanup, so I keep their contents and the format strings identical. The local ucserverid and the gameparaminfo variable are not camel-cased either. They are outside what I'm fixing here, so I don't touch them.

Beyond this file, nothing else should need edits. The field is private, and every public signature keeps its name and types. The only visible change is the parameter name of setLoging, which doesn't affect callers. A quick project-wide search for mUCSeverId is still worth doing in case something reaches the field by reflection, but I don't expect any hits.

For verification, the main point is that behaviour is unchanged. A test should feed init a cpInfo map that carries "UCSeverId" with a numeric value plus the other required keys, then assert that getServerId returns that same string. It should also confirm that an empty or missing "UCSeverId" still makes init return false. A check that setLoging(true) followed by isLoging() returns true covers the parameter rename. Beyond that, a clean compile is the real proof that no reference to the old field name was missed.